The Rozetsu capture handler spells out every persistent-data key as an inline string, such as "JCRioRozetsuKankotsuReady", "JCRioRozetsuPendingSkill", "JCRioRozetsuCustomVessel" and "JCRioRozetsuSelectedSlot", often several times each. Some of these keys are also read and written by other classes, for example the selected slot in the Rozetsu technique procedure. One mistyped copy would silently read or write the wrong value. I want each key defined once, in one place the whole mod shares. Saved player and vessel data must keep working unchanged, so every key keeps its exact current spelling.

Right now the handler works with the player's and the vessel's persistent CompoundTag through literal key strings at every call site. The Kankotsu flow reads "JCRioRozetsuKankotsuReady" and "JCRioRozetsuKankotsuCooldown" in the attack hook, in activateKankotsu and in tickKankotsuCooldown. The pending-capture data ("PendingSkill", "PendingName", "PendingSource", "PendingTicks") is written in capturePending, cleared in clearPending, and read in storePendingToCapturedSlot. Vessels carry "CustomVessel", "VesselOwner", "VesselSkill", "VesselSlot", "VesselLife" and "VesselCooldown". Slot selection uses "SelectedSlot" and "LastDisplaySlot". Nothing checks that these spellings agree with each other. A typo in one place would not fail to compile. It would just read a default 0, false or empty string, and the bug would be hard to see.

The selected-slot key is the clearest case. This handler writes it in refreshSelection and reads it in isKankotsuSelected and in the display tick. The Rozetsu technique procedure reads and writes the same key on its own. The Toji possession handler and the rabbit boost handler have their own inline keys with the same problem. So I am moving the key names into one shared RioConstants class with names like TAG_ROZETSU_KANKOTSU_READY, TAG_ROZETSU_VESSEL and TAG_ROZETSU_SELECTED_SLOT. Each class then imports the key instead of retyping it.

I considered private static final fields inside each class, but that does not fit keys that cross class boundaries. The selected slot and the special-mode flag would still be defined twice. An enum is also possible, but every CompoundTag accessor takes a String, so a holder of String constants is the simplest choice and needs no conversion at each call.

The important edge case is save compatibility. These tags are already stored on players and on live vessel entities. Each constant must hold exactly the string it replaces, character for character, or existing Kankotsu cooldowns, pending captures, captured vessels and saved slot selections would quietly reset. For example, the vessel flag keeps the value "JCRioRozetsuCustomVessel" even though its constant is named TAG_ROZETSU_VESSEL. The migrateLegacySpecialSlots path passes the selected and last-display keys to migrateLegacyTagSlot, so it must receive the same values too. I am leaving "OWNER_UUID" and "skill" as literals. Those keys are probably read by the base mod rather than owned by this mod, so they do not belong in the mod's own key set. The per-slot keys built by capturedSkillKey and capturedNameKey are generated from the index and stay as they are. Behaviour should not change at all: the same ticks, cooldown values and messages.

Beyond this file, I need to update the Rozetsu technique procedure for the selected-slot and special-mode keys, the Toji possession handler for the possessing, possessed-entity, previous-gamemode and Mai title keys, and the rabbit boost handler for the multipliers and the Ten Shadows special mode. Other files that use "JCRio…" literals still need a search so that no stray copy is missed. A literal left behind is harmless only if its spelling matches its constant exactly.

A test should pin down that each constant's value equals the old literal, so that a later rename of a constant's value gets caught. A round-trip check would also help. It would write the pending and vessel tags through capturePending and the vessel setup, read them back through storePendingToCapturedSlot, getOwner and tickVessel, and confirm the readings still match. It would also confirm that a tag saved before the change, with the old string keys, still loads the cooldown, pending data and selected slot.